The Realm model classes make their null checks through an unclearly named helper, `g9.i_2`, with single-letter methods such as `d` and `e`. That makes the intent hard to read and ties the models to an odd dependency. The checks should go through the standard Kotlin runtime null-check helpers instead, with the same behavior as today.

In PriceInformaticsInfo, the constructor generates a UUID string and passes it to `i_2.d` with the message "randomUUID().toString()" before storing it with `realmSet$id`. `setId` guards its argument with `i_2.e(str, "<set-?>")`. Judging by how they are used, `d` checks an expression result and `e` checks a parameter. The sibling classes ModalityTranslate, PackageConfigDescription and ProductDefinition use the same pattern. ProductDefinition also uses `i_2.a` for the equality checks in `isThirdParty` and `isWarranty`, and PreferenceHelper imports a similar `g9.Intrinsics`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`, keeping the message strings exactly as they are. I won't drop the checks or rewrite them as hand-written null tests, so the throwing behavior stays in line with the other model classes. The other models and PreferenceHelper need the same treatment. I still need to confirm that nothing else in the project uses `i_2`.

A test should check that `setId(null)` still throws and that a new instance gets a non-empty UUID as its id.